Compass and pressure readings carry wrong timestamps. The sensor event time is treated as milliseconds since the Unix epoch, so the recorded instant is nowhere near when the reading actually happened. Each reading should carry the real wall-clock time it was taken, so consumers can order and compare readings correctly.

Right now SensorEventMapper2 builds a CompassState with Instant.ofEpochMilli(event.timestamp), and the pressure mapper does the same for PressureReading. But SensorEvent.timestamp is in nanoseconds, and on Android it is measured on the elapsed-realtime clock, which counts from boot and is not tied to the epoch. Reading it as epoch milliseconds is wrong twice over: the unit is wrong and the reference point is wrong. I can't fix that with a simple unit conversion. I need to anchor the reading to wall time by taking Instant.now() and subtracting how long ago the event happened, which is SystemClock.elapsedRealtimeNanos() minus event.timestamp.

This assumes the sensor timestamps really are on the elapsed-realtime base, which is probably true for these sensor types. If the subtraction comes out slightly negative, minusNanos still works and just shifts the time a little forward. The result carries a small error from the gap between the two clock reads, and it moves if the user changes the system wall clock. Both mappers need the same fix. The rotation math in the compass mapper is left alone. A test should check that an event stamped close to the current elapsedRealtimeNanos maps to an Instant close to now, rather than one in 1970 or far in the future.